Tapping "+" on a cart line sometimes loses the increment. After a few taps, the quantity shown in the cart, or the quantity saved, lags behind the number of taps. This happens most when another cart write is still pending, for example right after the cart opens. Every "+" should be saved, and the line and totals should show the saved result.

Right now the add callback in the adapter calls presenter.addProductToShoppingCart(product) and then presenter.getShoppingCart() straight after it. The fetch does not wait for the add to finish. If the save is queued behind another cart write, which is probably the case when the cart has just opened, the fetch reads the old cart. The line then shows the stale quantity. The next "+" starts from that stale value, so taps get lost or overwritten. The isFreezed guard is fine and stays as it is.

The fix is to move the refresh to the end of the add-success callback, after the resume and delivery cost are updated. That way the cart is re-read only once the write has landed. I'm not adding a delay, and I'm not patching the quantity locally, because either would still race the repository. A test should hold the repository's write lock during the first "+", then tap a few more times with pauses in between. It should then assert that the adapter's quantity and the saved quantity both reach the expected value.